After a successful login in gray mode, the check for whether the main screen is already in front compares against a hard-coded package path string. If the package or class is renamed or moved, that check quietly stops matching and the redirect misbehaves. The comparison should follow the real class name automatically.

In both login success paths of ValidatyLoginActivity, once saveLoginInfo() runs and isGray is true, I get the name of the running activity from getRunningActivityName(). I compare it to the literal "com.example.administrator.twocodedemo.FormalMainActivity". If they differ, I start Main2Activity. The literal works only while the package and class name stay exactly as written. A refactor, package rename or repackaging step would make the comparison fail without any error, and Main2Activity would be launched even when FormalMainActivity is on top.

I'll use FormalMainActivity.class.getName() in both places. The compiler then ties the name to the actual class, and the IDE updates it during a rename. I could also pull the literal into a shared constant, but that keeps the same drift risk. getName() returns the fully qualified binary name, which is probably the same form getRunningActivityName() returns, but I still need to check that helper to be sure. FormalMainActivity must be importable from this file. A test should confirm that when FormalMainActivity is on top, Main2Activity is not started.